The test hosts each carry their own polling helper for waiting on UI conditions. Local-device tests reach for LocalDevicesHost's copy while other suites use a different one. The wanted outcome is one shared wait-for-condition helper used by every instrumented test, so that timeouts and failure messages behave the same everywhere.

Right now ImagesHost.watchAircraft waits for the found banner and then for the participants control through LocalDevicesHost.waitFor. BaseStationInfoTest, ImageBrowseTest, LocalAircraftVideoTest, MapPickVideoSourceTest and ImageFullViewFailureTest do the same. SignedInHost already has a waitFor that takes the same description-and-condition shape, so keeping two copies only invites drift. I'll route every call to SignedInHost.waitFor and leave LocalDevicesHost for device-specific steps like skipLogin, joinBaseWifi and startedActivity. Other moves of the same kind are going in alongside: findText is used from MissionScreens instead of BroadcastHost, and MapPickVideoSourceTest's banner sequence collapses into LocalDevicesHost.openLocalVehicles(2).

In this helper only the wait owner changes. The conditions, descriptions and the switchVideoSource call stay the same. I still need to check that SignedInHost.waitFor polls on a thread and with a timeout that work for views read inside the lambdas. Once no callers remain, LocalDevicesHost.waitFor can probably be deleted. The existing tests should keep passing with only their call sites rewritten, which shows the shared helper is a drop-in replacement.